The share helper uses sharing classes from bare packages: a link-content builder, a Facebook share dialog, a Messenger dialog and a dialog base type. Its Facebook and Messenger link sharing should run on the official Facebook SDK share APIs instead. Both flows should behave as before. Facebook shows the dialog in automatic mode when the content can be shown and a failure toast otherwise. Messenger decodes the URL first and falls back to its own toast. The share link must still resolve from the current country's domain, and nullable domain fields must be handled where they are read.

Today ShareHelper imports LinkContentBuilder, FacebookShareDialog, MessengerDialog and DialogBase from bare packages named sharemodel, sharewidget and facebookcore. It sets content through a property, `builder.contentUrl = ...`, and wraps the result in `ShareLinkContent(builder)`. It constructs the Facebook dialog with a request code, sets `isAutomaticMode`, and calls `show(content, DialogBase.AUTOMATIC_MODE)`. The Messenger path is typed as DialogBase and uses the same mode constant. The official SDK exposes ShareLinkContent.Builder, ShareDialog and MessageDialog under com.facebook.share. Its API is different: `setContentUrl` and `build()` on the builder, a ShareDialog constructor that takes only the activity, and a `Mode` enum for `show`.

I'll keep the local names by aliasing the SDK classes in the imports: ShareLinkContent.Builder as LinkContentBuilder, ShareDialog as FacebookShareDialog, MessageDialog as MessengerDialog. That keeps the call sites readable and the change small, so I don't have to rename them throughout. I could keep a DialogBase-typed variable for Messenger, but the SDK's base type is generic and adds nothing here. A plain `val` is simpler, and MessageDialog.show with just the content is enough. For Facebook, `show(linkContent, FacebookShareDialog.Mode.AUTOMATIC)` replaces both the automatic-mode flag and the constant. The old request code argument goes away. I should check whether anything handles activity results for that code.

The Domain bean's `prod` and `test` are now nullable, and so are their `shareLink` values. The companion initialiser keeps the existing semantics. It still does a hard cast of the map entry and still throws if the country is missing. It now asserts `prod!!` and falls back to an empty string for a missing prod link. The unused test-link expression becomes a safe call. An empty shareLink will probably reach the existing URL checks before the dialog. That needs a look, but it shouldn't crash the share.

Other places that use the old packages, or construct ShareLinkContent directly, probably need the same migration. The build also needs the SDK share dependency. Tests should cover several things. A valid URL builds content whose contentUrl equals the parsed URL. The Messenger path decodes "%3F" into "?" before parsing. The Facebook path shows in automatic mode when `canShow` is true and shows the failure toast when it is false. Companion initialisation yields the prod link for the current country.